The player fragments still call the TalkBack check as a free function that takes a Context. Nearby code now uses receiver-style helpers and renamed overlay parameters, so these call sites are out of line with the shared accessibility and shopping APIs. Update the base player fragment to use the current TalkBack helper form without changing player behaviour.

BasePlayerFragment asks whether TalkBack is on in three places. One is the lambda it hands to the controls setup as isTalkbackEnabled. Another is the coroutine launched in viewLifecycleOwner.lifecycleScope after the accessibility listener fires. The last is the playback-ended path, which sets isVideoEnded and sends OnVideoPlaybackEnded only when TalkBack is off. All three currently pass a context into a free isTalkbackEnabled function. The helper is probably moving to a Context extension, and these call sites have to follow it. I switch each one to call isTalkbackEnabled on the context itself. That keeps requireContext() where it already runs and keeps the plain context value in the ended handler.

The shoppable subclass is being updated alongside this. It now calls setParentScopeId, uses parentLifecycle and products as argument names, and calls ShoppingEventsMapper as a receiver inside with. So this file only needs the call-form change. Its logic has to stay exactly as it is: the negation in the ended check, the double check in the coroutine that reconciles the listener flag with the fresh query, and the lambda being read lazily. The existing tests should confirm that auto-advance is skipped when TalkBack is on and still fires when it is off.